The calendar diary screen's setup code uses vague local names that make it hard to follow. The Calendar holding the parsed checked date is called `calendar2`, even though it is a different thing from the plain `calendar` used for today. The arrow-enable helper takes a boolean called `t`. The loop that marks days with course entries calls each day string `m`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching the month-building logic does not misread which calendar is which.

Right now the initialization reads the current system month and year from `calendar`. It then creates a second Calendar, `calendar2`, and sets it from `checkDate` parsed with the "yyyy-M-d" pattern. If parsing throws, the exception is printed and `calendar2` keeps the current time. The comment already says this is how the current month gets shown as a fallback. From `calendar2` the code derives `showYear`, `showMonth`, the day, `MouthDays`, the week label and the date label. Only after that does it move the same object to day 1 to compute `dayOfWeek` for the grid's starting column.

The trouble is purely naming. `calendar2` sits right next to `calendar`, and the name suggests "another copy of today." It is really the date the user checked. Someone editing this could easily mix the two up, and that matters here because the code deliberately mutates the second one after the labels are written. I'll call it `checkedCalendar`, which ties it to `checkDate`. I'll also update the comment that mentions it by name so the explanation of the fallback still matches.

I considered splitting the mutation into a separate Calendar for the first-of-month computation. That would remove the ordering constraint the comment warns about. But it changes structure, not just names, and the request is a no-behaviour-change cleanup. So I keep the single object and the existing ordering comment. It stays accurate as long as the `set(Calendar.DAY_OF_MONTH, 1)` call remains after the `tvWeek`/`tvDate` assignments, and I'm not moving anything.

`setClickView(boolean t)` toggles clickability on the four arrow views: last/next month and last/next year. Renaming the parameter to `clickable` makes call sites like `setClickView(false)` read naturally against the doc comment about disabling arrows during a rebuild. In the loop that matches `beans` against `days`, the inner variable `m` holds a day string that is compared to `getYmdStr()` and passed to `setDayCourseStr`. `day` fits better. `m` could be misread as "month" in a file full of month logic. All three are local variables or parameters, so no other file is affected, and callers of `setClickView` need no change.

I'm deliberately leaving other oddities alone, such as `MouthDays`, `lastMouthDays`, `ivLastMouth` and `tvMouth`. Some of these are fields or view IDs bound to layout resources. Renaming them would spread into other files, and they are outside this narrow pass. I should still double-check that no other reference to `calendar2` exists elsewhere in the method, so nothing is left pointing at the old name.

For testing, the key thing to pin down is unchanged output. For a valid `checkDate`, the year, month, day count, week label, date label and first-of-month weekday should match what they were before. For an unparseable `checkDate`, the screen should still fall back to the current month. The course-day marking should still tag exactly the beans whose `getYmdStr()` equals an entry in `days`. A compile plus a quick run through month and year navigation, confirming the arrows disable and re-enable, should be enough for a rename like this.